When an existing need is reopened for editing in the publish screen, its time information is not carried over properly. For an open-ended need, the valid-until date shows in the wrong place, so publishing still demands a valid date. For a fixed-time need, the appointment date and times appear on screen but are not taken as the current selection. Also, switching between fixed and not-fixed modes leaves the old date text visible even though it no longer counts. Editing should carry the stored values through so a need can be republished unchanged, and the screen should show only what will actually be sent.

The click handler clears `date` when the time mode changes, so a date picked under one mode is never sent under the other. It does not clear the matching text views, `tvDate` and `tvValidTime`. The user keeps seeing a date that is no longer in effect. Clearing `date` without clearing the label is the mismatch, so I'll empty `tvDate` and `tvValidTime` at the same points where `date` is reset.

The load path for an existing need is the larger problem. For timeType "0" it writes "有效期限：" plus the end date into `tvTime`. But the flag 0 publish check reads `tvValidTime`, so an edited open-ended need looks empty to that check and still asks for a valid date. It also gates on `startTime.length()>5`, which an open-ended need has no reason to satisfy. I'll key only on `endTime.length()>5`, set `date` to the first 10 characters, and put that into `tvValidTime`, where the flag 0 check and the request read it.

For timeType "1" the labels are filled but the working state is not. I'll set `date` from the start timestamp and trim `startTime` and `endTime` to their clock portion, using the same `substring(11, length()-3)` slice the display string already uses. I'll also set flag to 1. Reassigning `startTime` must happen after the `temp` string is built, because `temp` still needs the full values.

A test should cover several paths. Loading an open-ended need should give `tvValidTime` and `date` equal to the end date. Loading a fixed need should publish with the original date and times. Toggling modes should leave both date views empty.